The request callbacks in the treatment screens are written against the HTTP library's single-letter names. The code overrides a method `a()` that returns a `g`, configures that dialog with two `a(...)` calls, and uses `HttpException`, `ResponseInfo` and `RequestCallBack`. The library now exposes readable names. GongShangCallback should compile against those names and keep its current loading-dialog and response handling, so nobody has to guess what `a()` or `g` means.

GongShangCallback extends `RequestCallBack<String>`. Its `a()` builds a `g` dialog only while `treatment.isLoaded` is false and otherwise returns null. It calls `a(true)` and `a("查询中...")` on the dialog. Failures go to `showMessage(msg, 1)`, and `onSuccess` parses `result.result` into a ReferralResponse. The names read like the library's readable surface: `getLoadingDialog`, `LoadingDialog` with `setCancelable` and `setMessage`, `HttpError`, `ResponseEntity` and `RequestCallback`. The sibling callbacks (SpecialClinicCallback, AccountRequestCallback, ChangePwdCallback, MessageLoadCallback, DetailLoadCallback) are being moved to the same names. So I switch this class's imports, its superclass, its overridden signatures and the dialog type and calls in `getLoadingDialog`, and leave the rest of the bodies alone. I don't add adapter shims or keep the old names alongside, because the other callbacks follow the same approach and mixing the two styles would break overrides.

The main risk is a silent behavioural change through a missed override. If `getLoadingDialog` did not really override the base method, the dialog would just stop appearing. The `@Override` annotations catch that at compile time. I need to keep two things exactly as they are: the `isLoaded` guard and the message type 1 on failure. Unlike some siblings, this class shows no `onLoading` override in what I'm editing, and I'll check whether the new base class requires one. A test should confirm three things. While not loaded, the dialog is cancelable and shows "查询中...". Once loaded, null is returned. A failure passes the message through with type 1.